On the "more categories" screen, the loading spinner keeps spinning after the category list has loaded and appeared. It only goes away on an error or when a search is cleared. Once categories arrive, the spinner should disappear so the screen no longer looks stuck loading.

Right now the activity makes `binding.progressBar3` visible during setup. The comment next to it says it stays visible until the error path or a cleared search hides it. The `categoriesData` observer submits the response to `categoryAdapter` and refreshes `itemList`, but it never touches the spinner. So on a successful load the list renders under a spinner that never stops. The cause is simply that the success path never hides it.

The natural place to fix this is the `categoriesData` observer. I'll call `ViewUtils.gone(binding.progressBar3)` right after `submitList`. The early return on a null response stays, so a null emission leaves the spinner up, the same as today. I'll also update the setup comment so it names the arrival of categories as a third way the spinner gets hidden. An empty but non-null list will still hide the spinner, which seems right because loading has finished. Anything else that re-shows the spinner, such as the search flow, still needs a look to make sure it agrees with this. A test should check that the progress bar is gone after a non-null list is posted and still visible after a null one.